queryOne binds parameters in a different order from query when the OQL has GROUP BY or HAVING. queryOne hands the leading params to HAVING and the rest to WHERE, while query gives WHERE the leading ones. The same OQL and params should produce the same row from both methods.

At present queryOne parses the OQL and builds the HAVING filters first. It counts how many params HAVING consumes (havingUsedParamCount) and passes the remaining params to the WHERE filters. So with five params and a HAVING that uses two, WHERE gets params[2] to params[4]. query(oql, params) works the other way: WHERE takes the leading params and HAVING the rest. A caller who switches between the two methods gets different bindings, probably wrong rows, or a type mismatch on the parameters.

I could swap the order inside queryOne's own HAVING/WHERE building. But then there would still be two code paths to keep in step. Instead, when getGroupBys() or getHaving() is non-null, I delegate to query(oql, params) and take the first element of its result, or null if it is empty. That branch returns before Algo.newContext(), so no context is opened for it. The plain path without GROUP BY or HAVING stays as it is, with all params going to WHERE. The Javadoc needs to describe the new order. A test should run a GROUP BY … HAVING OQL that has params on both WHERE and HAVING through both methods and assert the same first row. It should also check that queryOne returns null when nothing matches.